The edit-project screen in the Kotlin activity has confusing local names that make the wage-description code hard to read. In the 点工 branch of the description builder, the StringBuilder is called sb2 even though it is the only builder in that branch. The two GjSetDialog callbacks name their first parameter type1 and type12, which says nothing about what the value is. I want these names to be clear and consistent across both branches and both callbacks, with no change in what the screen shows or does.

Right now the `when` block that builds `des` uses `sb` in one branch and `sb2` in case 2. Each branch makes and uses its own StringBuilder locally, so the suffix isn't avoiding any clash. It just suggests a second builder exists alongside the first. Both callbacks passed to `withOnCallBack` override `GjSetDialog.Callback.onResult`. Their first parameter is the result type coming back from the dialog, but one calls it `type1` and the other `type12`. The comments explain that the 包工 callback acts only on type 0 and the 点工 callback acts only on type 1. Names like these make that logic harder to read than it needs to be.

My plan is to rename `sb2` to `sb` in case 2 and to call the parameter `resultType` in both overrides. Because each branch and each anonymous object has its own scope, using the same name in each creates no shadowing or conflict. Kotlin allows an override to use a different parameter name from the interface declaration, with only a compiler warning. I'll still check how the parameter is declared in `GjSetDialog.Callback`, so I don't add a new mismatch warning or leave an existing one. If the interface uses some other name, it may be worth matching it there as well.

Nothing about behaviour changes. The text appended in case 2 stays the same: "1个工", the hours, "小时", the price, "元", and the overtime line when `overtimeHoursg` isn't null or empty. The `== 0` and `== 1` checks stay exactly as they are. Any test should only confirm that the description text and the callback results are the same as before.